In the checkout activity, the credit-card payment start and payment-failure handlers take a parameter named just `o`. That name says nothing about what the value is, so the cast and the failure-message logic are hard to follow. The parameters should get descriptive names, and behaviour should not change at all.

`startCreditCardPayment` takes an untyped `Any` called `o`. It casts it to `ApiError` and reads `checkoutId` from it to build a `CreditCardPaymentTask`. `showPaymentFailed` takes a nullable `Any?`, also called `o`. If `o` is non-null and its `toString()` is non-empty, the handler uses that string as both the tracked reason and the dialog message. The name `o` hides what these values are: a payment response in the first case and a failure payload in the second. So I rename them to `paymentResponse` and `failure`. I am keeping the loose `Any` types rather than tightening the signatures, because the callers probably pass these values through a generic callback. Changing the types would reach beyond this file.

This is a pure rename, so every use inside each function body must switch over. That covers the `as ApiError` cast, the null check, the `TextUtils.isEmpty` check, and the two `toString()` calls. The local `orderResponse` stays as it is. Kotlin callers might use named arguments, so I should search for any call sites written as `o =`. Existing tests should pass unchanged. A useful one would check that a null or empty failure shows no dialog but still records an empty reason.